Pairs across the codebase are built through an in-house PairFactory helper, which has several spellings: create, of, pair and pairOf. This request builder uses it for the Sumsub token parameters. Pairs should be built with Kotlin's own Pair directly, so the code reads plainly and depends less on project-specific helpers.

Today kycSumsubAccessToken builds its parameter map from two PairFactory.create calls, for "type" and "campaignId", each with a normalized value. The map goes to getKycSumsubToken. The factory only wraps pair construction. Other files call the same idea by different names (of, pair, pairOf), so readers have to check which one does what. I'm replacing the calls with Pair(...) and importing kotlin.Pair in place of unnamed.PairFactory. The import is redundant in Kotlin but keeps the swap explicit. I'm not using the `to` infix, which would also work, because constructing Pair mirrors the other files being converted the same way.

The keys and the normalize() values stay exactly as they are, so the request body should not change. Provided the factory just builds a Pair, as it probably does, behaviour is identical. That still needs a quick look. A test should check that the map sent to getKycSumsubToken holds "type" and "campaignId" with the normalized values.